Our menu soft-key items are created with bare integers like 2, 4 and 1 for the command type. Nobody can tell at a glance which is a back key, an OK key or a screen key, so it is easy to pass the wrong one. I want every menu item across the app to name its command type plainly, with softkey behaviour exactly as it is today.

In OptionSelectWindow the move, cancel, select, close and save items are built with a MenuItem constructor whose third argument is a bare 2 or 4 and whose fourth is a priority of 8 or 2. The same literals recur in OptionsWindow, SettingsWindow, HomeScreenFactory, the launch commands and the sidebar toggle action. The go-to indicator uses 1. These integers match the MIDP values of Command.BACK, Command.OK and Command.SCREEN. So the fix is to use those javax.microedition.lcdui.Command constants and import Command wherever it is needed. I prefer that to defining our own constants on MenuItem. The numbers probably end up in lcdui Command objects anyway, and a second set of names could drift from the platform's. I still need to check in MenuItem that the third parameter really is used as the command type.

The fourth argument is a priority, not a type, so the 8, 2, 4 and 1 values stay as they are. Only the type argument gets a name. Since the constant values equal the old literals, nothing should change at runtime. A test should pin that down: each item's command type and priority, and so which soft key it lands on, must be the same as before for every window touched.